OverlapAnchorPopupWindow reads its styled attributes, namely overlapAnchor and the popup background, through a hand-maintained attribute holder, StyleableAttrs2, instead of the app's generated resource class. Those indices can drift from the real attribute declarations, so the popup may read the wrong values. The popup should resolve its PopupWindow styleable attributes from the app's own generated resources, so they always match what is declared.

Right now the constructor obtains a TypedArray using StyleableAttrs2.PopupWindow. It checks and reads PopupWindow_overlapAnchor and takes the background index from PopupWindow_android_popupBackground. Both the array and the indices come from that separate holder, so they are only correct while someone keeps them in step with the declared styleable by hand. The generated R.styleable entries for the same names come from the resource build itself, so they are the right source. I'll import the app's R class, org.syretra.app.ugb.statenvertaling.R, and switch all four references. That is better than patching the numbers in StyleableAttrs2, which would just drift again.

The rest of the logic stays as it is: the hasValue guard, the false default for overlapAnchor, the pre-Lollipop handling, and the check on N before reading the background. I still need to confirm the app's resources declare a PopupWindow styleable that includes overlapAnchor and android:popupBackground, and to check whether anything else uses StyleableAttrs2 before it goes. A test should inflate the popup with overlapAnchor and popupBackground set and assert that both take effect.